The coroutine plumbing around DictionaryJob, SuspendTask, ScopeRunner, StoreAction and AppStore.refresh hides its real types behind project-local aliases. TaskContinuation, TaskFunction, TaskScope and EventCollector are just renamings of Continuation<Any?>, a two-argument function type, CoroutineScope and FlowCollector<Any?>. Anyone reading a signature or a cast has to look up the alias to know what it means. I want the aliases gone and every signature and cast to state the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay exactly as it is: same variants, same casts, same suspension handling.

The aliases live next to SuspendTask, and the other classes use them throughout. DictionaryJob uses them in its primary and secondary constructors, in its supertype list (SuspendTask plus TaskFunction), in the casts inside invoke, and in the create override. Those casts are `value as Boolean`, `as EventCollector`, `as TaskScope`, and `completion as TaskContinuation`. Because each alias expands to exactly one type, removing them is purely textual. Every cast checks the same runtime class as before. Casting to FlowCollector<Any?> or Continuation<Any?> is still an unchecked generic cast, just as it was through the alias, so the ClassCastException behaviour described in the doc comment does not change.

I'm removing the aliases rather than keeping them alongside the explicit types. Half-migrated code would be worse than either state. They also add nothing: they neither narrow the types nor add documentation. Once the alias declarations are deleted, each user needs its own imports. DictionaryJob needs Continuation, CoroutineScope and FlowCollector. The shared file drops its CoroutineScope and FlowCollector imports because it no longer refers to them. AppStore gains a Continuation import for refresh's parameter. StoreAction and ScopeRunner switch to the explicit function type `(Any?, Any?) -> Any?`. Any other file that still names one of the aliases will fail to compile, so I need to search the whole project for all four names before I'm done.

While I'm in invokeSuspend, I'll drop the local `suspended` variable that caches COROUTINE_SUSPENDED. I'll compare and return COROUTINE_SUSPENDED directly instead. It is the same singleton, so the `===` identity check behaves the same. The ordering stays as it is: label is set to true before store.refresh is called, so a resume after suspension returns Unit rather than refreshing again.

Edge cases stay as they are, and I'm deliberately not touching them. An unknown variant still takes the variant-0 path in invoke. The secondary constructor still ignores its TaskTag and builds variant 2. create still discards the value. A class that implements a function type as a supertype is fine in Kotlin. Its invoke override still matches `(Any?, Any?) -> Any?`, and ScopeRunner.run still accepts the job as the action.

For tests, I want to pin down behaviour, not types. Invoking each variant with a value of the right type should reach invokeSuspend on a freshly created job. A value of the wrong type should throw ClassCastException. When store.refresh suspends, invokeSuspend should return COROUTINE_SUSPENDED, and a later resume should return Unit without calling refresh a second time. A job passed to ScopeRunner.run should still receive a CoroutineScope. Beyond that, a successful build of the whole project shows that no alias use was missed.